AppUpdateConsumer implements an interface named `f_2` and holds a callback of type `l_2`. Both names are unclear, and neither is the standard success-listener or function type. Because of that, the class cannot be handed to code that expects an ordinary task success listener. I want it to be a normal success listener with a normal Kotlin callback, keeping the same index-based routing to each handler.

Right now AppUpdateConsumer implements `f_2`, whose single method is `a(Object)`, and it stores an `l_2` callback next to an int index. When `a` is called, it forwards `obj` with no cast or null check to a handler chosen by index. Indices 0–1 go to AppUpdateHelper, 2 to InstrumentDetailsPresenter, 3–5 to MainPresenter, 6–7 to NewsDetailsPresenter and 8–9 to TopBrokersPresenter. Anything else, including negative values, goes to UpdatingInstrumentsManager. The callers around it are moving to real Firestore `get().addOnSuccessListener` calls and the Play app-update manager, so the listener has to match `OnSuccessListener` and override `onSuccess`. The callback becomes `kotlin.jvm.functions.Function1`, which is what Kotlin lambdas compile to. NotificationSuccessListener needs the same treatment so the two stay consistent.

I am only swapping types and the overridden method name. The index field, the constructor's argument order (index, then callback) and the routing table stay as they are, because every creator depends on those numbers. The handler targets probably need their parameter types checked against `Function1`, and UpdatingInstrumentsManager needs a static entry point that takes the callback and result. A test should register an instance as a success listener and confirm `onSuccess` reaches the handler for a given index, including a negative one, and that a null result is passed through unchanged.